In QueryService, two spots use vague variable names that make the code harder to follow. One is the loop that walks nested bean properties on a pojo, where the result is called `o`. The other is the code that reads a field from each result row, where the row is called `obj`. Rename them to say what they hold, with no change in behavior.

The property walk starts from the pojo and pops property names off a stack. On each step it replaces `o` with BeanUtils.getNestedProperty, and if any lookup throws, it returns returnStr early. At the end it turns the result into a string, either by a String cast or by toString. I'll call it `value`, since it ends up as the resolved property value. Further down, each element of `list` is cast to Object[] and indexed with fieldNumber-1 to build fieldVale. That array is one query result row, so `record` reads better than `obj`.

This is purely a local rename. Both variables are declared inside their blocks, so nothing outside depends on them. I'm not touching the misspelled `fieldVale` or the `new Integer` call here, to keep the change narrow. The null checks, the early return on exceptions, and the index arithmetic must stay exactly as they are. Any existing tests on property-script resolution and row field extraction should pass unchanged.